When the merchant list fails to load on the registration screen, the error shown is wrong: the first failure shows an empty message, and later failures show the previous one. Whatever reacts to the failure should see the server's current message, or "未知错误" when there is none. The register view model also has to keep working with the base view model's new way of exposing the network service and error handler.

In getCompany, a non-200 reply first sets merChartResult.value to false and only then assigns errorMessage. The launch has no dispatcher argument, so it probably runs on the main thread. If so, setValue calls active observers synchronously, and an observer that reads errorMessage when it sees false gets the old value. That is "" on the first failure and the earlier message after that. The fix is to assign errorMessage, with the "未知错误" fallback for a null msg, before posting false. Moving the message into its own LiveData would also work, but it is a bigger change for every observer. The ordering fix is enough.

The base view model now exposes handler and service as properties, so register and getCompany use those instead of getHandler() and getService(). The service's getMerchant returns a NetResult of a MutableList of MerChart, so I declare merchartResult as a MutableList; the `result.data ?: mutableListOf()` fallback still gives observers an empty list rather than null. PatrolViewModel and TrackClockViewModel make the same kind of switch. A test should use a fake service that returns a non-200 status and record errorMessage inside the merChartResult observer at the moment it gets false. It should check that the value is the current msg, and "未知错误" when msg is null.